When a clip is selected in the editor's thumbnail strip, its duration label shows at the window's top left, on top of the play time. It should appear under the strip at the selected clip's left edge, so the reader can see which clip the length belongs to.

Today updateChunkDurationPosition works out an offset (named gravity) from the clip's on-screen x position. The offset is how much of the clip is off the left of the screen, clamped so the label never runs past the clip's right edge. It then sets that value alone as txtChunkDuration's left margin. That offset is relative to the clip cell. The label, though, sits in the editor's layout, not inside the cell. So for a clip fully on screen the margin is about zero, and the label lands at its parent's left. That matches the report of it showing at the window's top left over the play time.

The fix is to add the cell's left edge as seen from the label's parent. I take the parent's screen location and use location[0] minus parent[0] plus gravity as the margin. I could move the label into each cell instead, but that would mean rebinding on every selection. Keeping the existing clamping logic is simpler. The edge cases are unchanged: with a clip partly off screen the label sits at the screen's left edge unless that would put it past the clip's right edge, and with a label wider than the clip it starts left of the clip. I update the doc comment to describe absolute positions.

The vertical placement also has to hold. The label should sit directly under the strip (chuck), and the test should pin that. The test selects the second of three clips and checks the text "2.5s". It then checks that the label's x in the window equals the cell's x, and that its y equals the strip's top plus its height.